Our DI factory classes hold their upstream providers as the unclear `Pb.a` type. In `ServiceFactory` this also appears in a cast and a comment. Elsewhere the Kotlin `ViewModelFactory` refers to a separate `providers.ProviderHandle` type. We want every factory to use the standard `javax.inject.Provider` type instead, so the wiring is readable, consistent across classes, and matches what any DI-aware reader or tool expects.

`ServiceFactory` holds `contextProvider` and `apiProvider` as `Pb.a` fields and calls `get()` on them. For kind 1 it stores the media source provider in the untyped `dependency` field and casts it back to `Pb.a` before calling `get()` to obtain the `ChapterPlayer`. A comment explains that cast and names `Pb.a` too. The constructors still take `Eb.b_2` arguments, and the class itself implements `Eb.b_2`. I'm changing only the field types, the cast and the comment, so constructor signatures and callers stay as they are. I want to use `javax.inject.Provider` rather than keep a wrapper or alias, because the other factories are switching to the same standard type and mixing the two would defeat the point.

The risk is in the assignments and the cast. `Eb.b_2` values passed in are assigned directly to `Provider` fields. That only compiles if `Eb.b_2` is a `Provider`, and I still need to confirm that in its declaration. The kind-1 cast of `dependency` has the same requirement at runtime: if the stored object isn't a `Provider`, `get()` throws `ClassCastException`. A test should build both kinds of `ServiceFactory` with stub providers and confirm each `get()` returns the expected object without a cast failure.